Some local names in `CustomToast.makeWithImage` are hard to read. The layout inflater is called `inflate`, which looks like the method it calls. The inflated view is a single letter, `v`. Anyone reading or changing the toast-building code has to stop and decode these names. They should be renamed to describe what they hold. This is a readability cleanup only, and how the toast is built and shown must not change.

Right now `makeWithImage` gets a `LayoutInflater` from the context and stores it as `inflate`. It then inflates `ResourceIds.LayoutIds.custom_toast` into `v`, finds the text and image views through `v`, and passes `v` to `result.setView`. The trouble is `inflate.inflate(...)`, where the variable and its method share a name, plus the bare `v`. I'll rename them to `inflater` and `view` and update every use inside the method: the two `findViewById` calls and `setView`. Both are locals, so nothing outside the method depends on them. The same naming cleanup is happening elsewhere, in `TitleBar.setTitle` and the timeout constant in `HttpUtils`, so this fits.

Using `view` as a local next to the `View` class reference in `View.GONE` is fine, because Java names are case-sensitive, so `view` and `View` are different identifiers. I won't touch the `custom_iamgeview` id spelling, since it probably refers to a resource id defined elsewhere and would need a look before changing. The null-bitmap branch, gravity and duration handling all stay as they are. No behavior changes, so existing tests, if any, should still pass. A simple check that a null bitmap hides the image view covers this method.